The test for the product page's 继续学习 button confirms that the course schedule player opens on the first lesson. It does not check which tab starts out selected. The player should open on 讲义, with only that tab underlined and 目录 not underlined. Without a check for this, a regression in the default tab could go unnoticed.

The test signs in and opens the product page. It follows 继续学习 to PlayCourseScheduleActivityNew and checks the "kpid" extra is "6111". Then it taps catalog_rl and looks for "【试题】试题列表" in class_list_rv. Nothing verifies the starting state. If the screen opened on the catalogue, or underlined both tabs, the test would still pass. The catalogue tap would simply land where it already was.

I'll add checks right after following the player intent and before the catalogue tap, since that tap changes the selection. The underline views are probably handout_v and catalog_v. I'll assert handout_v.isShown() is true and catalog_v.isShown() is false. I use isShown rather than getVisibility because it also covers hidden ancestors, so it reflects what the user actually sees. Checking both views pins down "only that tab". The assertFalse import is needed for this. I'll also update the doc comment to mention the 讲义 default. I still need to confirm that the activity really does default to the handout tab. If it doesn't, the fix belongs in the activity, not the test.